StoryFragment has collected small pieces of noise that make it harder to read and maintain. It has redundant casts on findViewWithTag arguments and on a null argument to showThumb, and a magic 0 passed as the file mode when writing story.json. It also has an awkward loop variable named language1, a copied local that only exists to capture a parameter for a Runnable, and a temporary variable that is returned right away. I want these tidied so the code is clearer and lint-clean, with no change in behaviour.

Right now StoryFragment casts integer tags to Object before calling findViewWithTag for tags 100 through 103. Because findViewWithTag takes an Object, the int literal autoboxes to Integer either way, so the cast adds nothing and the lookup stays the same. The call showThumb((Story) null) also carries a cast. That cast would matter only if showThumb were overloaded with another reference parameter type. Whether it is still needs a look in MainActivity. If there is a second single-argument overload taking an unrelated reference type, dropping the cast makes the call ambiguous and the build will say so, so I'll compile and check before calling this done.

Where the code writes story.json, openFileOutput gets a literal 0. That value is Context.MODE_PRIVATE, so naming the constant reads better and keeps the same mode. It needs an import of android.content.Context, which this file lacks today. Nothing else in the change needs a new import.

In the language detection loop the variable is called language1, which suggests some clash with another variable called language. Renaming it to languageCode says what it holds. The body only checks whether firstStory.label contains it and assigns it to foundLanguage, so the rename has no other effect. The loop does not break on a match, so the last matching code wins. That is true before and after.

In onAssignment the parameter is copied into a final local, assignment1, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job without the extra name. The Runnable then reads assignment.owner. The parameter is not reassigned anywhere before the post, so capturing it directly is the same. I'd rather not depend on effectively-final capture, since I can't be sure of this project's Java source level, and an explicit final works on every version. In findOfflineSpeak the local speakProject is assigned and returned right away, so returning the findProject call directly drops a line without changing the result.

None of this should alter runtime behaviour, so the main risk is compile-time: the showThumb overload question and the new import. A test can't tell most of these edits apart from the current code. What is worth pinning down is that story.json is still written and read back from private app storage. It is also worth checking that carousel items still resolve their image, category, character count and layout views by tags 100 to 103. Beyond that, a clean build and a quick manual pass over the story list and an incoming assignment are enough.